In the invite screen's share handler, the local variable called inviteCode holds the complete share message that ShareUtil.getShareMessage builds, not the bare code. The name misleads anyone reading or changing the copy, chooser, SMS and resolved-app branches. The variable should be named for what it holds, matching the same handler in the invite bottom sheet, with no change in what gets shared.

In the InviteActivity click handling, once appInfo is non-null, I build a string with ShareUtil.getShareMessage(BaseManager.getInviteCode()) and store it in a local named inviteCode. That string is passed to ShareUtil.shareImageWithText, to copyInviteMsg for the "copy" id, to startChooser for "more", and to startShare with "sms" for "com.android.mms". It is the composed message built around the code, so calling it inviteCode invites mistakes. Someone could pass it where a raw code is expected, or wrap it in getShareMessage again. The comment above it already says the message carries only the invite code, which makes the name read even more like the code itself.

I'm renaming the local to shareMessage at every use inside this block and nothing else. The calls, the branch order and the id strings all stay the same. The bottom sheet handler has the same shape, and I'm renaming its local the same way so the two read alike. I'm not extracting a shared helper here. The two differ in whether the channel is passed, and a helper would go beyond a rename. Behaviour is unchanged, so the tests only need to confirm it still compiles and that each branch gets the same string as before.